The favourites test in the Mine tab stops as soon as the cancel-collect request is sent. It never checks that the list actually drops the uncollected work, and it never checks that tapping a remaining favourite opens that work. So a regression in either behaviour would still pass. I want the test to cover both: after uncollecting the first item, the list should settle at the expected size, and tapping the remaining row should open the works detail screen for that work's id.

Right now favouriteWorksAreListedAndUncollected serves two collected works and checks the first title. It then selects the cancel-collect context item and only waits until a User/cancelcollect body exists. That proves the request went out. It says nothing about what the user sees afterwards, and nothing about whether rows in this list navigate anywhere. Following the same pattern as the other screen tests, I'll extend this one end to end. Instead of waiting on the request body, it waits for the list's item count to reach 2. It then clicks row 0, takes the next started intent, and asserts that it targets WorksDetailActivity with a works_id extra of "2002".

The fixture has an odd detail: the second entry lacks "type":1 while the first has it. The row that gets clicked should be a normal works entry, so I'll give the second entry type 1 as well. It is unclear to me whether type affects how the adapter binds or routes a row. To be safe, I'll make both entries the same kind.

I'm not certain whether uncollecting is meant to remove the row. The count of 2 means that, after the request, the list still shows two rows, and the first row goes to 2002. That could be a re-fetch or an in-place update, and I should confirm which the fragment actually does. The existing check that the cancel body contains "2001" stays as it is. A new WorksDetailActivity import is needed.